Converting dp to pixels is currently done two ways: TV screens call one conversion helper, while other code such as the button elevation animation calls a differently named one. We want a single dp-to-pixel conversion that every phone and TV screen uses, so sizes, offsets and spacing are computed consistently and there is only one name to find and maintain.

In this player activity, `toPx` gives the hidden offsets of the top and bottom bars (150dp upward, 335dp downward, each turned into a float), a negative 30dp spacing for the horizontal list decoration, and the 20dp offset used when scrolling to the current video. The shared helper object now offers one conversion, `dpToPx(context, dp)`. It returns an Int rounded from dp times display density. So I switch each call here to `dpToPx`. The Int result means the existing `.toFloat()` calls on the bar offsets stay, the unary minus on the spacing still gives a negative Int, and `scrollToPositionWithOffset` still gets an Int. I choose Int over a float variant because nearly every caller needs whole pixels for layout params, padding, margins and scroll offsets.

The same rename has to happen in the playlists TV view and in the video and related-app card views. The button elevation animator, which already calls `dpToPx`, now has to convert the result to a float itself. I still need to check whether the old `toPx` rounded or truncated, because moving to rounding could move some offsets by a pixel. I also need to check that every import resolves to the object's package. A test should check the conversion at a non-integer density. For example, at density 1.5, 30dp becomes 45px and 20dp becomes 30px, and the spacing stays negative.